The form-row composable that the content renderer calls for each transaction has a vague name, `row`, which says nothing about what it draws. Give it a name that says it renders a balance row for a transaction, so readers of the screen code can tell what each call produces. The rendered output must not change.

In ContentRenderer4, three branches each remember a `Task` action and then call `ComposeFormComponents.row` with the same arguments: the transaction, three boolean literals, the task, the composer, `flags | 0x38`, and `0xc`. The comment on the first call explains that `flags` passes the transaction's own change bits and that `0x38` marks the constant second argument. The generic name forces a reader to open the helper to learn that it renders a balance line. I'm renaming it to `BalanceRow`, with a capital letter the way composables usually are, and only the name changes. The argument order, the literals and the flag masks stay exactly as they are, because the composer bookkeeping relies on those bits.

The declaration in ComposeFormComponents has to be renamed as well, along with any other callers in the project, which I still need to search for. A rename leaves no old name behind for a compile to miss. A test should check that each branch still renders the same row for a given transaction.